When a definition's expression combines several metric leaves, `filterable-dimensions` reports filter positions taken from every entry in `:filters`, including filters that belong to other leaves. It should count only the first leaf's own filters, the same way the per-instance view already does. Otherwise the positions it reports point at the wrong filters.

Right now `filterable-dimensions` takes the first leaf of the expression and builds its dimensions from `leafDimensions`. It then gets positions by mapping `:filter` over the whole `:filters` vector and passing that to `build_filter_positions`. The entry's uuid is never checked. So a filter that belongs to leaf "b" is annotated onto leaf "a"'s dimensions. `filterable-dimensions-for-instance` already does this properly for a given leaf instance. Rather than add uuid filtering to the copy, I delegate to it with the first leaf. That keeps a single rule for which `:filters` entries count, and the two functions can no longer drift apart.

For the test I reuse the `scoped` fixture, whose filter uuids are "a", "b", "a". I set its expression to a subtraction of metric "a" and metric "b". Then I add a `:>` filter on the "int" dimension for leaf "b", and check that the second dimension's `:filter-positions` from `filterable-dimensions` is exactly [0 2]. The newly added "b" filter must not show up there.